Comments in the video detail screens say the second argument to getVideoById is a user id, and that "null" is sent as the user id when nobody is logged in. The value is a jwt, so these comments mislead readers. They should name it correctly. The hard-coded API level check in the share handler should also read clearly.

In this activity, getVideoById gets userDao.getId() when a user is stored, and the literal string "null" otherwise. The comment before that branch calls the value a user id. The sibling detail activities say the same, and the like-list comment also says it is fetched by the user's id. The value actually serves as the jwt, so I am rewording these comments to say "jwt". I am not renaming getId or changing any call. The code's behaviour stays exactly the same, including sending the string "null" rather than a Java null. Since only comments change, there is nothing for a test to pin down.

While I'm in the share click handler, I'm replacing the bare 23 in the SDK_INT check with Build.VERSION_CODES.M. That constant has the same value, so the >= comparison and the permission flow on API 23 and above stay as they are. It just stops being a magic number. Other screens with the same "user id" wording probably need the same fix, and I still need to search for them.